In the game-setup flow, the helper that each selection screen calls to move on is named StartAndClose, but the sub-game screen does not close itself: it launches the next screen and stays open so Back returns to it. The name suggests the opposite and misleads anyone reading or changing the navigation. I want that helper renamed, in the sub-game, table-shape and trajectory screens alike, to something that says it opens the next screen. Navigation, the extras sent and the Back behaviour must stay exactly as they are.

In ActivitySubGame, the pool, snooker and two other listeners all end by calling StartAndClose, or StartAndCloseNoOpponent when noOpponent is set. StartAndClose builds an Intent that always carries the SoloOnly extra, adds TableShapeOption only when the table-shape screen follows, and calls startActivity. Its own doc comment says the activity is not finished, so Back returns to it. The name is the only part that says "close", and it conflicts with both the comment and the behaviour. TableShape and TrajActivity have their own no-argument StartAndClose, called from their listeners through TableShape.this and TrajActivity.this. TableShape's version uses CLEAR_TOP with SINGLE_TOP to go back to the running ActivityMain. TrajActivity's saves the ShowTrajectory preference before leaving.

The code offers another fix: make the name true by calling finish() after startActivity. I reject it, because keeping this screen on the back stack is the intended behaviour, and finishing it would break Back from the next screen. So I rename instead. The methods become OpenNextScreen and OpenNextScreenNoOpponent in ActivitySubGame, and OpenNextScreen in TableShape and TrajActivity. That keeps one name for the same "move on" step across all three screens. The name is only a little loose for TableShape, whose jump back to ActivityMain clears the screens above it. Even so, it still describes the step from the caller's side better than a name that promises to close the caller.

Beyond the method definitions and their call sites, the comments that name the helper have to follow. These are the note that soloOnly always reaches the helper as false from the pool listener, and the "Unlike StartAndClose" remark in the no-opponent branch. The methods are package-private, so any caller lives in the same package. I still need to search the whole project for other uses, including layout onClick attributes or reflection by name, which the compiler would not catch.

Nothing in the method bodies changes, so the behaviour should be identical. A test should pin down the navigation contract itself. From each sub-game listener it should check that the started Intent carries SoloOnly, and TableShapeOption only where expected. It should check that the no-opponent path sends NoOpponent=true with no SoloOnly extra. And it should confirm that ActivitySubGame is not finishing after the launch.